Several test classes each carry their own copy of the same small helpers: ticking the world n times, counting entities of a type, summing dropped items of a kind, and reading the client chat. The copies drift and clutter the tests. The shared test base should offer these once, so every test reads the same way.

In FoodAndSeedsTest, the eat helper ticks the world with an inline loop of 33 calls to func_72835_b. The class also keeps a private dropped(World, Item) that walks field_72996_f and sums the stack sizes of every EntityItem holding that item. RunicTest (bombsDropped), WhitewashTableTest, BossesTest, SpawnerTest and MeleeAndBowsTest carry near-identical loops and counters. I am moving tick, count, dropped and chat into ModTest as protected statics. Each test class can then drop its private copy and the imports it no longer needs. Here that means EntityItem and Item.

Some care is needed where the copies differ. BossesTest counted statue entities, not stack sizes, so moving it to the summing dropped could shift its result if a statue stack ever held more than one. That still needs a check. The moved dropped keeps the same sum-of-stacks rule, so the FoodAndSeedsTest assertions that use it should stay as they are. The tick count of 33 must stay exact, because the eating timing depends on it. These remain test-only changes, and the existing tests should all still pass.